The screen-size helpers are imported from several different packages across modules, and the update dialogs still reference an old `ScreenUtils` location and its `screenWidth()` call. Everything should point at one shared screen utility so the dialogs size themselves consistently and keep building.

ForceUpdateDialog sets its window width to 64% of the screen width, with the window centred and the height left as WRAP_CONTENT. It gets the width from `com.valronia.core.utils.common.ScreenUtils.screenWidth()`. Other classes import a `ScreenUtils` from `core.utils`, `core.utils.screen` or `core.utils.common`. The new `AppUtils` class in core has a nested `ScreenUtils` that caches the width and height. Its `getScreenWidth()` reads the window manager's display metrics the first time it is called, while the cached value is still 0. So I am repointing the import to `com.valronia.core.utils.AppUtils.ScreenUtils` and calling `getScreenWidth()`.

I don't want to add a `screenWidth()` alias, because that would keep two names for the same thing. NormalUpdateDialog, StepCarUserInfoDialog and the Java callers get the same edit, and any remaining imports of the old packages still need a look. One edge case: `initScreenSize` runs again only while the cached value is 0, so after a rotation the width stays stale unless someone calls it explicitly. A test should pin the width at `(int)(width * 0.64F)`, for example 691 px on a 1080 px screen.